The registration screen's network calls go through an HTTP helper whose entry points are named only with single letters, such as `b_2.g().a(...).a().b(...)`. Nobody can tell from reading them which call sets the URL, which adds a form field, and which sends the request. The same pattern appears in the login, profile, phone-change, password and feedback screens. I want these requests written with the HTTP library's readable, named calls, so the code can be reviewed and maintained. Each endpoint must receive the same URL, the same parameters and the same response handler as today.

In this activity, four methods send requests: registration, `autoLogin`, `login` and `fetchUserInfo`. Each builds its request through `b_2.g()`, chains `.a(url)`, then several `.a(key, value)` pairs, then `.a()` and `.b(callback)`. The callbacks are `RegisterSendCodeCallback`, `SecretVerifyCallback`, `SendCodeCallback` and `UserInfoCallback2`. The names say nothing about intent. `a` is overloaded to mean "set URL", "add parameter" and "build", which makes these calls hard to audit. My reading is that `g()` starts a form-post builder and `b` executes with a callback. That matches how the remaining arguments line up, but it is an inference.

The fix is to move to `OkHttpUtils.post().url(...).addParams(...).build().execute(callback)` from the same `com.zhy.http.okhttp` package and swap the import to match. I prefer this to wrapping `b_2` in a local helper with better names. A wrapper would keep the unclear type as a dependency and add a layer that every screen would need to learn. Calling the library's own named builder keeps each call site self-describing and consistent with the other screens being converted at the same time: `LoginActivity`, `MyFragment`, `ChangePhoneActivity`, `ChangePhoneSendCodeActivity`, `AddFeedbackActivity` and `ChangePasswordActivity`.

The risk is changing behaviour while renaming. The mapping must be exact: the same URL string, the same parameter keys in the same order, and the same value expressions. For example, registration passes `HashUtils.hash(password)`, and the other calls pass their values exactly as they do today. Each request must pass the same callback, with its `ProgressDialog` for the three calls that create one. Values read from `AppServices.getSettings()` or `getIntent().getStringExtra` may be null. I need to check how `addParams` handles null compared with the old `a(key, value)`, so that a missing extra fails the same way rather than differently. I also need to confirm that `post()` really matches what `g()` produced, so the HTTP method does not silently change. Other callers of `b_2` elsewhere in the project still need a look before that import can disappear entirely.

A test should capture outgoing requests for each of the four methods. It should assert the method, the URL, and the exact form fields and values. It should also check that the matching callback receives the response and that, where a dialog is shown, it is dismissed. The same check should be repeated across the other converted screens.